Kitchen tickets are not showing the English dish name under the kitchen description. For an order with a kitchen description, the extra line is never added. For an order without one, printing can fail outright. Both kitchen printing paths should add the English name whenever a kitchen description exists, has no comma and differs from it.

In both kitchen print loops, one of them filtered by whether `order.getLocation()` contains `printer_id`, the guard reads "description is empty AND description has no comma". When `getKitdes()` is non-empty, the guard is false, so the block that appends `getDesen()` under the kitchen description is skipped. When `getKitdes()` is null, the `contains(",")` call probably throws, assuming `StringUtils.isEmpty` returns true for null. When it is an empty string, the block runs and compares "" against the English name, which is pointless. The check is simply missing its negation.

I will add `!` to the `isEmpty` check in both places. That turns the guard into "non-empty and no comma", and short-circuiting keeps `contains` away from null. Nothing else needs to change. Both places need the same fix because the logic is duplicated. A test should check three cases: a plain kitchen description that differs from `desen` gets the English line appended; a null or empty description prints without an exception; and a description containing a comma is skipped by this branch. The else branch, which handles a description equal to the English name, still needs a look.